A user without a subscription who opens the free math subject and taps its continue-learning card gets the subscription screen instead of the topic they last studied. The math subject is meant to be free, so the card should take an unpaid user straight to that topic, just as it does for a subscriber. The tests covering this card still expect the upgrade offer. They need to describe the free-subject behaviour so the two don't drift apart again.

The continue-learning test has, among others, two cases that tap the card. One grants the phone a subscription through `StubServer.instance().grantSubscription` and checks that tapping the card opens `TopicPagerFragment` on "top-m5-2". The other leaves the user unpaid and expects `SubjectsPaymentConfigurationFragment` to open and no topic pager. Both cases use the math video "vid-m5-2" and the topic "Умножение и деление". For the free math subject, the unpaid expectation is the wrong one. An unpaid user should reach the topic.

I'll merge the two cases into one test for an unpaid user: no subscription granted, card named after the last watched topic, and a tap opens the topic pager on "top-m5-2". The subscribed variant adds nothing once the unpaid path reaches the topic, so it goes. The import of the payment screen goes with it. Making math free probably depends on app or stub-server changes elsewhere, and I still need to check that those really open the topic for an unpaid user. I'll also keep the class comment honest about this being the free subject.

The test should pin three things: the card's label comes from the server's subject statistic, the tap resumes the topic pager, and the pager's `TOPIC` argument carries the topic's uuid. It should not touch the subscription at all. That way a regression that puts the free subject back behind the upgrade screen shows up as a missing topic pager. The paid-subject path, where an unpaid user should still see the offer, probably deserves a test on a non-free subject. I'll check whether one exists before relying on it.